When the app crashes, the custom crash handler records the crash but then swallows it. The app hangs or stays in a broken state, and any handler that was registered earlier (system or reporting library) never sees the exception. After recording, crashes should still terminate the app normally.

Right now checkCrash replaces the default uncaught exception handler with an anonymous handler. That handler writes crash details out through a stream `b` that it closes, and it catches and prints any exception from the write. Then it simply returns. Because the handler it replaced is discarded, the platform's default behavior never runs, and neither does any reporter installed before this call. The crashing thread dies, but the process isn't torn down, and the user is left with a frozen or half-dead app.

I'll capture the current default handler before installing mine and call it with the same thread and throwable once the crash is written. Chaining is better than always killing the process, because it keeps whatever crash dialog or reporting the earlier handler provides. If there was no earlier handler, I'll kill our own process via android.os.Process so we still exit. The chained call comes after the write's try/catch, so a failed write doesn't block it. If checkCrash is ever called twice, the second call would chain to our own first handler, so the crash would be written twice. That's probably acceptable, but the call sites still need a look. A test should throw an uncaught exception and check that the crash record exists and that the previous handler receives the same thread and throwable.